In the player command receiver, the branch that reloads the current sura and ayah under a new mushaf and rewaya names its mushaf id local `mushafId1`, an odd suffix with no second id beside it. The seek branch also casts its position extra to long explicitly, which adds noise. The handler should read cleanly and behave exactly as it does now.

When the rewaya-change command arrives with an ayah position, the receiver reads the new rewaya and the mushaf id from the intent extras. It logs them with the sura and ayah numbers and calls `seeker.playlist.load` to rebuild the playlist at the same ayah in the new mushaf. The mushaf id is held in `mushafId1`, but there is no other mushaf id nearby, so the "1" means nothing and makes readers look for a twin that isn't there. I'll rename it to `mushafId` wherever it appears: the declaration, the log message concatenation and the `load` call. The log text itself already says "mushafId", so its output is unchanged. It's a local rename with nothing outside the method to update.

In the seek branch, `QuranPlayerService.seekTo` gets `(long) intent.getIntExtra("arg.player.position", -1)`. If the parameter is a long, Java widens the int on its own, so the cast is redundant and I can drop it. I still need to confirm that `seekTo` has a single long overload and no int overload, because an int overload would change which method is called. The -1 default for a missing extra stays the same. Since neither change alters behaviour, existing tests should pass untouched. At most, a test could confirm that a missing position still reaches `seekTo` as -1.